The Play Store "update" dialog action (AppStoreOpener) still relies on common.CallbackHandler and its owner field. Meanwhile, FotaCheckFragment now starts its login with an app.logging.ClickHandler. The holder's target is therefore no longer the type this listener casts to, so tapping the dialog button can fail with a cast error instead of opening the store page. The listener should accept the handler type the fragment now creates and reach the fragment through it. It must keep opening the market link, and fall back to the web store page when no store app is installed.

Right now AppStoreOpener casts holder.target to common.CallbackHandler and reads its owner field as a FotaCheckFragment. It then calls U with a VIEW intent for a market URI. If that throws ActivityNotFoundException, it retries with the https store URL. Kind 0 and the fallthrough path do exactly the same thing. The fragment's login call now passes new app.logging.ClickHandler(FotaCheckFragment.this, 21) instead of a CallbackHandler, so the object reaching this listener is probably a ClickHandler. The old cast would then throw ClassCastException before any intent is sent.

The simplest fix is to follow the type change: import app.logging.ClickHandler, cast to it in both branches, and read its target field, which holds the fragment that owns it. I could instead keep CallbackHandler around and make ClickHandler convertible to it. That would leave two types doing the same job, and PromoClickHandler is already being moved to ClickHandler.target the same way. The comment explaining the cast requirement has to change too, so it names ClickHandler and target. The URLs, the fallback order and the U calls stay as they are.

Other places that still cast to CallbackHandler or read .owner need a look, because any left behind would fail the same way. The duplicated switch is odd, but I am leaving its structure alone. A test should build a holder whose target is a ClickHandler wrapping a FotaCheckFragment, then check that U receives the market intent. It should also check that when that first intent throws ActivityNotFoundException, U is called a second time with the web URL. Both kind 0 and another kind value should be covered so both paths are exercised.